The account screen fragment no longer builds against the rest of the app. Its profile save still goes through an old continuation class and a generic launch helper, fed with opaque scope and dispatcher arguments, and the expand and collapse of the name field call view helper methods by names they no longer carry. Listeners also need to call the edit-toggle and save actions directly on a fragment instance. The screen should compile and behave as before: the field expands and shows the keyboard, collapses and hides it, and saving reports its result to the save button.

Today the save path in `UserAccountFragment` builds a fresh `MutableLiveData` on every save. That keeps one save's result from reaching another save's observer. It then wraps the view model, that live data and the `UpdateProfileBody` in an `UpdateProfileContinuation`, and hands the lot to `ViewUtils.launchCoroutine`. The other arguments are a scope from `x.h.b.g.C(vm)`, a dispatcher from `l0.b_3`, and a trailing `2, null` pair whose meaning is unclear. The edit toggle is just as opaque in its helpers. It calls `ViewUtils.createExpandAnimation` when opening and `ViewUtils.collapseView` when closing. The rest of the project now uses the standard coroutine and lifecycle APIs and the renamed view helpers, so none of these references resolve any more.

The fix is to write the launch plainly. I take the scope from `ViewModelKt.getViewModelScope(vm)`, so the job is still tied to the view model. I start it with `BuildersKt.launch` using `CoroutineStart.DEFAULT`. The body comes from `UpdateProfileBlockKt.updateProfileBlock(vm, result, body)`, which returns a `Function2` that the launcher accepts directly. I could have kept a hand-built continuation class, but that would mean carrying an implementation detail of the compiler into the fragment. A block function matches how the neighbouring listeners now launch their work, for example the favourite toggle. For the dispatcher I choose `Dispatchers.getIO()`, since this is a network update. Because the body runs off the main thread, I still need to confirm that `updateProfileBlock` writes its result with `postValue` rather than `setValue`. Otherwise the observer registered on the view lifecycle owner never gets a safe main-thread delivery.

The toggle keeps its logic. A rotation of exactly 0 means the field is collapsed, so it opens: it swaps to the edit text, runs the expand animation and attaches the `KeyboardShowTask` with `DEFAULT_ACTION`. That way the keyboard only appears once the edit text is laid out. Any other rotation, including one caught mid-animation, closes the field. In that case the edit text goes invisible and the view collapses with a task of type 1, which now routes to the top-level `hideKeyboard`. The only change here is calling `ViewUtils.getExpandAnimation` and `ViewUtils.collapse` instead of the old names. I also drop the unused `v.a.l0` import.

The static `toggleEditVisibility` and `saveProfile` take the fragment as their first argument, which is awkward for click listeners that already hold the fragment. I add instance methods with the same names that just forward `this` to the statics. That leaves a single implementation, and any existing static callers keep working. The listeners that call these probably still need a look to make sure they resolve to the instance overloads. The other fragments are moving off the same opaque helpers at the same time, so `ViewUtils` itself has to expose `getExpandAnimation` and `collapse`.

A test should pin down four things. A collapsed field, at rotation 0, expands, shows the edit text and requests the keyboard only after the animation ends. A field at a non-zero rotation collapses and hides the keyboard. Two saves in a row each get their own live data, and each observer sees only its own result. Finally, the save result arrives on the main thread after the IO work, and the save button for the matching `EditField` is restored.